The satellite-tracking evaluator and nearby GPS navigation classes carry small readability problems that make them harder to maintain. Calls that update copied references during cloning still cast their results to concrete evaluator types, even though the copy context probably returns the right type already. Some local names are misleading or misspelled, such as a long line-of-sight array name with "Satellets" in it, and a vague "tempvisible" for what is really the visible list sorted by elevation. The cleanup should change no behavior: tracking selection by elevation or by dilution of precision must give the same results as before.

In the tracking evaluator, `updateEvaluatorReferences` reassigns `m_ecfAxesToAntennaAxes` by casting the result of `context.updateReference` to `AxesEvaluator`. The evaluate path then picks tracked satellites in one of two ways. If per-satellite AER evaluators exist, it collects elevations for the visible satellites, sorts indices by elevation, reverses the order and copies the first `m_numberOfChannels` into `tracked`. Otherwise it walks every combination of visible satellites from a `CombinationGenerator` and computes a `DilutionOfPrecision` from the ECF-to-antenna rotation and that combination's line-of-sight vectors. The logic is fine. The names and casts are the problem.

The casts are probably leftover noise. Related classes such as `ScalarDilutionOfPrecision` already call `context.updateReference(...)` with no cast and assign the result straight to a typed field. That suggests `updateReference` is generic and returns the argument's type, though I still need to confirm its signature. If it is generic, the casts add nothing and only hide type intent. I'll drop them here and in the sibling classes: `DilutionOfPrecisionEvaluator`, the `GpsLineOfSightVector` inner evaluator, the ionospheric and tropospheric correction models, and the navigation receiver and signal definitional objects. Without a cast, a wrong field type becomes a compile error instead of a runtime `ClassCastException`, which is better.

For naming, `tempvisible` becomes `visibleByElevation`. It is filled in visible order and only becomes sorted after `ArrayHelper.sort` and `reverse`, but the name describes what the array is for. `losVectorsForVisibleSatelletsInCurrentCombination` becomes `losVectorsInCurrentCombination`, which fixes the misspelling and shortens a name that made the DOP call hard to read. I'm keeping the surrounding structure as is, including the pre-allocated Cartesian array, even though those Cartesians are overwritten on each combination. Changing that would go beyond a pure cleanup.

The same pass fits the related files. `checkForSameDefinition` implementations use a one-letter `f` for the cast peer, which `other` reads better as. `DilutionOfPrecisionEvaluator`'s `antennaPositionEcfFrame` is misleading because the matrix is a rotation built from the ECF-to-antenna axes. `GpsLineOfSightVector` should use the `NavstarISGps200D` constants for Earth rotation rate and speed of light rather than inline literals, and its `evaluate(time, count)` can return the `Motion1` directly. One edge case is the constants: I have to check that those `NavstarISGps200D` values match the literals, or light-time correction results shift.

Other edge cases are few. The elevation branch still assumes `visible.size()` is at least `m_numberOfChannels` for the copy, and I'm not changing that. A test should pin down that cloning the evaluator through a `CopyContext` still yields a working evaluator with a correctly typed axes reference. It should also check that, for a fixed geometry, both the elevation-sorted and the DOP-minimizing selection return the same tracked indices as before, and that line-of-sight vectors are numerically unchanged after the constant substitution.